The card content composables in this file declare every modifier they build as `ComposerState`. That covers the row and box modifiers, the circular badge and sticker backgrounds, the weight modifier and the materialized results. These values are ordinary layout modifier chains, so the declared type misdescribes them. It also keeps the code tied to a type that the layout helpers should not be exchanging. I want these values typed as Compose `Modifier` everywhere in the three card variants, so the code states what it actually passes around. Rendering and recomposition behaviour must stay exactly as it is.

Each of the three card lambdas follows the same pattern once the skip check passes. The check is `(changed & 17) != 16 || !composer.isSkipping()`. The lambda then builds a modifier from `ComposerSlot.INSTANCE` with size, padding, background or weight helpers. It materializes that through `ComposerLocals.materialize`, opens a reusable node, and hands the result to `Updater.set` with `setModifier`. Every one of these intermediate values is declared as `ComposerState`. That includes `rowModifier`, `badgeModifier`, `emojiModifier`, `weightModifier`, `boxModifier`, `stickerBackground`, `lockedBackground` and all the `*Materialized` locals.

The values are modifier chains, though. They come out of padding calls such as `layout.a.k(..., 14)`, size calls such as `c_2.i(..., 38)` and `c_2.c(..., 1.0f)`, and `foundation.a.b` for a background with a circle shape. They end up as the node's modifier. Calling them `ComposerState` hides that, and it implies the helpers trade in composer state rather than modifiers. The fix is to declare them as `androidx.compose.ui.Modifier`. I also swap the import, so `ui.ComposerState` is no longer imported here. No other use in this file seems to need it, but I still need to confirm that before dropping it.

I considered keeping `ComposerState` and casting at the boundaries, or treating it as an alias for the modifier type. Either way the misleading name stays in every declaration and a cast gets scattered through the layout code. Typing the locals as `Modifier` directly is cleaner.

This only works if the producers and consumers agree. `ComposerLocals.materialize` has to accept and return `Modifier`. The same goes for the helpers in `androidx.compose.foundation.layout.a`, `c_2` and `androidx.compose.foundation.a`, for `ButtonScope.weight`, and for whatever `Updater.set` expects with `setModifier`. Those signatures live in other files and probably change alongside this one, and I need to check each of them. `ComposerSlot.INSTANCE` is passed straight to `materialize` and used as the base of every chain, so it must itself be a `Modifier`, most likely the empty modifier. The value `androidx.compose.foundation.layout.c_2.b` used for the box variant needs the same check. I should also look for other call sites in the project that still expect `ComposerState` from these helpers, because they would break or silently diverge.

Nothing about control flow changes. The skip condition stays the same, and so do the node creation order (`startReusableNode`, `createNode` when `inserting`, key-hash application) and the concrete values. Those values are the 38 badge, the 42 emoji circle, the 70 and 60 sticker circles, the 12 box padding and 14 row padding, and the colours `4291951333L` and `4293060848L`. The edge cases are type-level only. These are the nested nodes inside one lambda that share `nodeFactory`, and the unlocked and locked sticker branches, which each materialize their own background. Every branch needs the same retyping so neither one is left mixing types.

The project compiling with `ComposerState` gone from this file is the first check. Beyond that, a test should compose each card variant and assert that the resulting layout nodes carry the same modifiers as before. That means the same sizes, paddings and circular backgrounds, plus the weight on the level column. It should cover both the unlocked and locked sticker branches. It should also confirm that recomposition with `changed` flags equal to 16 on a skipping composer still emits nothing.